Several problems in the external-audio import screen need fixing. When the screen is opened with the "flag" extra, the tab for the "index" extra is not visibly selected: only the pager moves. Choosing a file crashes when no user info is loaded. A file that was temporarily renamed before import is not restored when import starts or when the import limits block it. Split output names can get the wrong extension, because the extension is taken from the display name and not the real file path.

In the `zhankai` branch, `tabLayout.setTabGravity(type)` is called with the page index. That sets tab layout gravity, not selection, so the tab strip and `viewPager` can show different pages. The intent is to select the tab at `type`. I'll fetch it with `getTabAt(type)` and call `select()` only when it is non-null, so an out-of-range index does nothing instead of throwing. `setCurrentItem(type)` stays as it is.

In `onFileSelected`, `getUserInfor().getVip_level()` throws when no user is loaded. I'll read the user once and treat a null user as vip level 0, so it goes through the normal limit checks. The same method has to undo a pending temporary rename. When `isRename` is set, I'll call `renameFile(importPath, srcPath)` on entry and clear the flag, so it runs only once. I'll also add the same guarded rename in the branch where `checkImportLimits` returns true and we return early, so the file is not left under the temporary name. Because entry already clears the flag, that second check only fires if something in between sets `isRename` again. That still needs a look.

For split names, the extension now comes from `importPath` instead of `name`, so a display name with no extension, or a misleading one, no longer produces wrong suffixes like "分割-talk(1).xxx". Tests should cover:
- launching with flag and index, then checking the selected tab matches the pager;
- an out-of-range index;
- `onFileSelected` with a null user;
- split names when the display name's extension differs from the path's;
- the file being restored to `srcPath` when the limits block the import.